The boxplot drawing routine in Plotter is hard to follow and maintain. Its parameters have misleading or cryptic names: `minmax` and `minmin` are really the top and bottom of the box's vertical band, `range` actually switches outlier detection on or off, and `_c` is the colour. The fence array is called `minMaxn`, and the code is cluttered with fully qualified `java.awt.Color` and `java.util.Vector` plus throwaway temporaries. I want this method and its range helper to read clearly, with names that say what they mean, while the plot they draw stays exactly the same.

Right now `drawDataPlot` takes a canvas, a `DoubleSampleList`, an `inclusive` flag for the quartile convention, a colour `_c`, two doubles `minmax` and `minmin`, and a boolean `range`. Reading the body, `minmax` is the y position of the box's upper edge and `minmin` the lower one. The rectangle is anchored at `minmax` with height `minmax-minmin`, the whiskers sit at `(minmax+minmin)/2`, and the end caps span a quarter inward from each edge. So `top` and `bottom` are the honest names. `range` is only passed through to `computeRange`. There it chooses between clamping to Q1/Q3 plus or minus the factor times the IQR, and using the raw data min/max padded by a thousandth of the spread. In other words it decides whether outliers are separated out at all, and I'll call it `outliers`. `_c` becomes `color`.

The two-element array that `computeRange` returns holds the lower and upper limits beyond which points count as outside: the 1.5×IQR call gives the whisker ends and the 3×IQR call gives the extreme limits. Calling that array `minMaxn` hides this. `fences` is the standard boxplot term, so I'll use it both for the local in `drawDataPlot` and for the array built inside `computeRange`. `extremeRange` already reads fine and stays.

The rest is noise reduction. The element loop casts through an intermediate `Object obj` before casting to `Double`, and the two copy loops go through a `Double dummy` before calling `doubleValue()`. I'll cast inline in each case. The result is the same: `xy` is still a `Double` compared by unboxing, and the arrays get the same primitive values. I'll also drop the `java.awt.` and `java.util.` prefixes. The signature already uses bare `Color`, so that name resolves to `java.awt.Color` in this file. `Vector` needs a matching import, though, and I still need to check the import block at the top of the file. If it isn't there, I'll add it rather than keep the qualified name.

I'm deliberately not restructuring anything else. The two outside/influential loops are near-duplicates and could be folded into a helper, and `computeRange` could return a small value type. But that widens the change beyond a rename and risks altering the order or number of canvas calls. The `guard` handling around `Series.guardCounter` and `NumberFormatUtil.guardFlag`, including the `break` inside both copy loops, is unclear in purpose. I leave it exactly as it is. `computeRange` is private, so renaming its parameter touches no callers. Renaming the public method's parameters changes no call sites either, since Java binds arguments by position.

The edge cases are the ones the current code already has, and they must come through unchanged. If every value is equal, the IQR is zero and the fences collapse onto the quartiles. If `outliers` is false, the padded fences sit just beyond min and max, so nothing is classified as outside. The strict `<` and `>` comparisons against the fences and extreme limits also stay as they are. My job is to keep each expression identical apart from the identifiers.

A test should pin down that drawing is unchanged. With a recording `PlotCanvas`, or whatever double the project uses, I'd run a fixed sample with a mild and an extreme outlier through `drawDataPlot`, with `outliers` true and false and both `inclusive` settings. Then I'd assert the exact sequence of rectangle, line and point calls, including coordinates and colours. A direct check of `computeRange` on known data would confirm the fence values for factors 1.5 and 3.